The HTTP logging level in this service class is chosen in three separate places: the shared client builder and two other client setups further down. Each repeats the same debug-versus-release expression, and only one of them explains why. Logged requests carry passwords, codes and user data, so release builds must never log bodies. I want that choice made in one place with the reason written beside it. Then every client follows the same rule, and a future client can't be set up with a different level by accident.

Right now buildClient and two other builders each make an HttpLoggingInterceptor. Each sets its level with the same inline check: BODY when BuildConfig.DEBUG, otherwise NONE. Only the second copy has the comment explaining that requests carry passwords, codes and user data. Behaviour is identical today, but the rule lives in three copies. A later edit to one of them, such as switching a client to BODY while debugging, would quietly break the release guarantee for that client only. That copy would also have no explanation next to it.

I'll add a private property, logLevel, on the class, next to the UTF8 charset field. It holds the same conditional, and the comment moves onto it. Every interceptor then assigns interceptor.level = logLevel, and the inline comment in the second builder goes away. I'm keeping it a simple val and not adding a helper that builds the interceptor itself. The builders differ in where they add it relative to the connectivity and session-expiry interceptors, and in their timeout overrides, so a shared factory would pull in ordering concerns this task doesn't need. BuildConfig.DEBUG is a compile-time constant, so evaluating it once at construction gives the same result as evaluating it per client.

Nothing outside this class needs to change. I should still search the rest of the project for other HttpLoggingInterceptor setups that use their own level. A test, or at least a quick check, should confirm the level for every client this class builds: NONE in a release build and BODY in a debug build. That way a fourth client added later gets caught if it skips the shared value.